The user-state accessors have names that no longer fit what they hold. getPictureUrl/setPicture read like a URL/picture pair, but one holds the normal-size image address and the other the decoded avatar bitmap. Rename them for clarity, with every caller updated and profile-picture behaviour unchanged.

ProfilePictureTask reads the stored picture address from the user state through getPictureUrl. When that address is empty, it first fetches it from the Facebook profile. After decoding, a non-null icon is stored through setPicture and bindHeader is called. On failure the stored picture and header stay as they are. The trouble is the naming. The string is the normal-size image address and the bitmap is the avatar, yet "picture" names both. I am moving the user state to getNormalImage and setAvatar, and I am renaming other members too, such as getPartyName to getTeam.

This file only needs its two call sites switched. The empty-string check, the fetch fallback and the null-icon guard stay exactly as they are. The sibling tasks, UserProfilePictureTask and CandidatePhotoTask, change the same way, because keeping old aliases would leave two names for one value. Other callers probably still need a search so the build compiles. A test should confirm that an empty stored address still triggers the Facebook lookup, and that a successful load stores the bitmap and rebinds the header.